RxHelper, the shared helper for unwrapping ServiceResult responses, uses unclear one-letter names for its library types and calls: z, u, k, f, a_2, and methods like o, p, l, d, s, y and r. These names are not the public API of RxJava 2, RxAndroid, Gson or the Logger library, so the file is unreadable and probably does not build against those libraries. Its callers have the same problem. Rewrite it against the real, documented names. Every transformer must keep exactly the same behaviour: the same unwrapping rules, error messages, scheduler placement and IOException mapping.

Right now every helper in RxHelper returns a `z` transformer and works on `u` streams. Data is unwrapped with `o`, values are wrapped with `u.p`, errors are raised with `u.l`, transformers are chained with `d`, errors are recovered with `s`, and threads are set with `y` and `r`. The schedulers come from `io.reactivex.f0.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Gson's element type appears as `k` and the logger as `f`. From the way they are used I can tell what each one means. `u` behaves as a Single (it has onSuccess-style emitters elsewhere and the just/error factories). `z` is its transformer. `o` is flatMap, `s` is onErrorResumeNext, `y` and `r` are subscribeOn and observeOn, and the two scheduler calls are the io scheduler and the Android main thread. None of these are the names the libraries publish, so I can't compile or review this against the real artifacts.

The fix is a faithful rename to the documented API: Single, SingleTransformer, flatMap, just, error, compose, onErrorResumeNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), JsonElement and Logger.d. I am keeping Single rather than moving to Observable or Flowable. Every stream in this file and in its callers is single-valued. The callers' signatures, such as deletePhoto and getUserInfo in UserModel and getAliyunToken in LogModel, are moving to Single in the same sweep. Changing the stream type now would make a naming fix into a behaviour change. A compatibility shim that keeps the short names as aliases would only hide the problem.

The rename must not reorder anything. In handleCommon the success and data checks run first, and only then are handleSchedulers and handleException composed. In handleIgnoreData it is the other way round: handleSchAndExce is composed before the success check. The javadoc calls out that difference, so it has to stay. handleStringData and handleBeanData apply no schedulers at all, and callers add those themselves. handleException must still turn any IOException into "网络异常，加载失败" and pass every other throwable through unchanged.

The edge cases are all in the null handling. In handleCommon, null data on success is accepted only if nullHandle is non-null and createT() returns non-null. Otherwise it logs through Logger.d and fails with the "NullHandle.createT没有返回T对象" message. A failed result goes through getValidMessage. handleStringData falls back to "成功" for null data and "未知错误" for an empty message. handleIgnoreData emits "" when extraMsg is null. handleBeanData passes result.getMessage() through raw, even when it is null. I am keeping every one of these literals exactly as it is.

Everything that consumes these transformers has to move with them. Every `.d(RxHelper.handleXxx())` becomes `.compose(...)`, and every declared `u<...>` return type becomes `Single<...>`. Otherwise the generics won't line up with SingleTransformer. The other models are already being changed this way, including EventBus calls and Retrofit annotations. Any caller I haven't touched yet still needs a look before this builds.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check the behaviour through the new names. handleCommon should emit the data when it is present and the createT value when data is null. It should error when createT returns null and when the result fails. handleException should replace an IOException's message and leave a RuntimeException as it is. handleStringData should produce "成功" for null data. handleIgnoreData should produce "" for a null extraMsg and an error for an unsuccessful result.